FaqActivity sets its toolbar title and load-error toast text from raw numeric resource IDs. These break silently whenever resources are renumbered and are unreadable to anyone maintaining the screen. It should refer to its FAQ title and error string by their named resource references, like the rest of the app is moving to.

In FaqActivity, setupWebView passes the literal 2131165430 to mToolbar.setTitle, and showLoadError hands 2131165831 to Toast.makeText. Those integers only match the intended strings for one particular build of the generated resource table. If a string is added or removed, they can point at the wrong text or at nothing. They also hide which string is meant. The fix is to import com.galtetor.app.R and use R.string.title_faq and R.string.faq_load_error. Other screens, such as AccountSettingsActivity and the video player classes, get the same treatment, so the codebase converges on one style.

Both string names must exist in the string resources, probably already, and the build will fail if they don't. Behaviour should not otherwise change. The presenter construction and the title, url and key arguments stay as they are. A quick check is to open the FAQ screen, confirm the toolbar shows the FAQ title, force a load failure, and confirm the error toast text.